The lawyer contact form keeps its submit error as a string and treats "empty" as "no error", so an empty message can't be told apart from having no error at all. The error state should mean "no error" only when it is null. SubmitLegalInquiry, the screen, its content and the clear button should all follow that rule, and the test should expect null after a successful submit.

Today the error state is a MutableState<String> that starts as "". The screen shows the error item only when the value is not empty, and the clear button in LazyItemLambda sets its input state back to "". SubmitLegalInquiry and LawyerContactContent2 both take that same non-null type. The trouble is that an empty string stands in for "no error", so an empty error message would simply disappear. I want null to be the one "no error" value: the state becomes MutableState<String?> starting at null, and the screen shows the item only when the value is non-null. LazyItemLambda takes a MutableState<String>, so the error state is cast going in, and its clear button casts back in order to set null. Otherwise the item would stay with an empty text.

Every place that builds or passes this state needs the new type. That means the SubmitLegalInquiry signature, LawyerContactContent2, and the screen's remember call. The test should create the state as null, run a successful submit, and check that the error is still null rather than "". It should also keep its existing checks on success and on the fields that were sent.